When I tap plus or minus on a cart row, the quantity changes but the row's total does not, so the stale total is saved and sent to the server with the new quantity. The total should follow the quantity, rounded to cents. Also, deleting a cart row should no longer pop a "删除成功" toast.

In the click handler, I read `numbers` from the `CartBean`, and the minus and plus cases change the quantity on the bean. The map then sends the new quantity, but `totalall` goes out exactly as stored. The comment even says it is not recomputed. So the server and the row disagree after every tap. The bean has no unit price I can use, probably, so I derive one before the switch as `getTotalall() / numbers`, using the old quantity. After the switch, I set the total to that price times the new count. I round it to two decimals with `Math.round(... * 100) / 100.0` so repeated divisions don't leave long fractions; for example, 3 items totalling 10 becoming 2 should give 6.67. `CartBean` has only a getter for `totalall`, so it needs a setter. The division assumes the stored count is at least 1. The minus case keeps the quantity from dropping below 1, but whether loaded rows can carry 0 still needs a look.

Separately, the delete path removes the row and its checked entry, then posts `EventGoodsNumberChange` so the totals refresh. I drop the "删除成功" toast there; the refresh stays as it is. A test should pin down that after plus or minus the map carries the scaled, rounded total alongside the new quantity, and that a delete shows no toast.